When a hotspot is rotated, its bounding rectangle comes out two pixels too narrow. The height is correct, and unrotated hotspots are sized correctly. Rotated hotspots should use the same inclusive width rule as the unrotated case, so that their clickable area matches the drawn region.

In the rotated branch of the hotspot rectangle computation, the rotated top-left and bottom-right corners give a width of newBottomRight.getX() - newTopLeft.getX() - 1. The height in the same branch adds 1, and so does the unrotated branch. The comment there says width and height are inclusive, so a box from 10 to 19 is 10 pixels wide. Subtracting 1 contradicts that comment and shrinks every rotated box by two pixels. It looks like a sign typo. The fix is to change the width term to + 1, which makes it match the height and the else branch. I could pull the inclusive-size arithmetic into a shared helper, but a one-character fix keeps the change small, and the intent is already documented.

Edge cases: a hotspot that is one pixel wide after rotation now gets width 1. Before, it got -1, an invalid negative width. Unsupported rotations still throw InvalidRotationException. A test should rotate a known box, for example left 10, right 19, and check that the result is 10 pixels along the rotated axis. It should also cover a one-pixel-wide hotspot and each supported rotation, and check that it agrees with the unrotated calculation. Any callers that compensated for the narrow width probably need a look.